ExploreEvents builds its three shared streams (challenge, refresh and dismiss) with an unclear factory, `x2.z.a.r`, and imports the challenge type from the explore feed package. The streams should be created in a readable, standard way and typed with the challenge model the rest of the app uses.

The companion object of ExploreEvents holds challengeEvents, refreshEvents and dismissEvents. Each comes from `x2.z.a.r<T>()`, a call whose meaning is unclear from its name. The event type comes from `app.explore.feed.ChallengeEvent`. My reading of how the streams are used is that they are plain multicast hot subjects, so I build each one with `rx.subjects.PublishSubject.create<T>()`. That says what they are directly and brings no replay or default-value behaviour with it. For the type I import `app.challenge.mapper.Challenge` aliased as ChallengeEvent. The alias keeps the field declarations the same, though it applies only within this file, so I don't have to rename anything in this file.

Other code also needs checking. Every subscriber or emitter of challengeEvents that built or consumed the old feed ChallengeEvent now has to work with the mapper Challenge type. If nothing still references `app.explore.feed.ChallengeEvent`, it can probably be removed. A test should emit into each subject and assert that current subscribers receive the item. It should also assert that a subscriber who joins after an emission gets nothing replayed.